The health-blog review list fragment subscribes to app events through an unclearly named wrapper (kp.c_2 and the kp.m_2 annotation), while its handler already relies on the standard EventBus ThreadMode. The same pattern shows up across other list and trend fragments. I want these screens to use the EventBus library directly, so the event wiring is readable and consistent across the codebase.

Right now the fragment registers in onCreate with c_2.c().o(this) and unregisters in onDestroy with c_2.c().q(this). Its handler, onEventMainThread(Message), is annotated @m_2(threadMode = ThreadMode.MAIN), and that ThreadMode already comes from org.greenrobot.eventbus. From how they are used, c() is probably a default-instance accessor, o and q are register and unregister, and k is post. The names say nothing on their own. I will switch to EventBus.getDefault().register/unregister and @Subscribe. The alternative is to keep the wrapper and give it better names, but the handler already depends on EventBus types, so a second layer adds nothing. I want to keep the call order exactly as it is: register after super.onCreate, unregister after super.onDestroy. The handler body stays untouched, with only codes 36012 and 36013 ending the load.

The other fragments that share this bus (search, referral, blood oxygen, heart rate, procedure order, user blog list) need the same switch. A message posted through one API has to reach subscribers registered through the other, so the whole set should move together. I still need to check whether anything else still imports kp.c_2 or kp.m_2. A test should check that a Message with what == 36012 or 36013, posted on the default EventBus, reaches the registered fragment on the main thread and ends the load. It should also check that other codes are ignored, and that nothing is delivered after onDestroy.